The media slider screen no longer builds against the rest of the app. The helper classes it uses now live in the `utils` package. The page adapter has been reworked. The image library is referenced through a class name that no longer resolves.

Deleting a status from the slider should remove its page right away. Sharing to WhatsApp should treat every video status as a video and not fall back to image handling. This matters because the viewer is the main place users delete and share statuses.

Today this activity imports MediaShareHelper, StatusHelper and ToastHelper from a `helpers` package. The sibling bottom-sheet fragments already pull these from `utils`, so I point the imports there. In onDestroy the image library is reached through `com.bumptech.glide.b_2`, whose meaning is unclear. I switch it to the `Glide` class and keep the same `c(this).b()` calls, since I only want the reference to resolve, not a change in behaviour.

The delete path deletes the file, drops the entry from mediaList, then calls `removePage` and an unclear `h()` on the adapter. The reworked MediaPagerAdapter is a FragmentStatePagerAdapter with parallel fragment and title lists. It offers `removeItem(position)` to drop both, and it returns POSITION_NONE from getItemPosition. So I call removeItem with the pager's current item, then the standard `notifyDataSetChanged()`. That makes the ViewPager rebuild its pages and really discard the deleted one, instead of leaving a stale fragment behind.

For sharing, the check `contains("video/")` decides whether MediaShareHelper.shareToWhatsApp gets the video flag. I loosen it to `contains("video")`, matching the bottom-sheet fragment, so any MIME type mentioning video takes the video route. A null MIME type would still throw inside the existing try and land in its catch. Tests should pin down that deleting the current item lowers the adapter count by one and the pager shows a neighbouring status. They should also check that a video MIME type passes true to the share helper while an image type passes false.